The gallery row loader uses "photographer" names for things that are really just the session's user. The helper that fills a row's title and profile photo looks up `ixrivel.userId`, and its comment already calls it the session user, yet the function and its locals say photographer. The same mismatch runs through the gallery code; the view model even keeps the user name in a field called `ixrivelId`. Anyone reading or changing this code is misled. The names should say what the values hold, with no change in behaviour.

Right now the loader filters sessions, builds an empty row for each, and then calls `fetchPhotographerDetails` through `concatMap`. That function fetches the user for `ixrivel.userId`, saves `fullName` in a local `photographerName`, and flat-maps to `getProfilePhotoUrl(photographer.uuid)`. It then writes the title and photo URL into the same row object and emits that row. The function's own comment calls it the session user's name and photo, and `buildRow`'s comment points to the old function name. So the code and its naming disagree. Nothing here is limited to photographers; it is whoever `userId` refers to.

I'm doing a pure rename and leaving the logic alone. I rename the function to `fetchUserDetails`, the local to `userName`, and the lambda parameters to `user` and `photoUrl`. I also update the call site in the `concatMap` and the comment in `buildRow` so they match. Order stays the same, because `concatMap` still processes rows one after another. In-place mutation of the row stays, and errors still pass to the emitter. I could also restructure the `Single.create` wrapper, but that would change behaviour, so it belongs in a separate change.

The same cleanup is needed nearby. In `GalleryViewModel`, the `ixrivelId` field holds the value from `getUserName()`, so it becomes `userName` everywhere it is passed to `ofSuccess` and `ofViewDestroyed`. A local `ixrivelId` still goes to `loadPhotos`, which is a different value and has to be kept distinct. Other small tidy-ups in the use case and the fragment can go in alongside. Existing tests should pass untouched. One worth pinning: a row comes back with its title set to the user's `fullName` and its photo URL set to the URL fetched for that user's uuid.